The terminal-bind waiting presenter imports ImageLoader, AppManager and RxUtils from short top-level packages (imageloader, integration, rx). These are not the framework's real locations, which are under com.jess.arms. The presenter should resolve against the framework classes and bind its request to the view lifecycle the framework's way, so it builds consistently with the other presenters.

TerminalBindWaitingPresenter queries the bind result and chains the request through subscribeOn, observeOn, doFinally hiding the loading indicator, and compose(RxUtils.bindToLifecycle(mRootView)) before an ErrorHandleSubscriber. The problem is only where the helpers come from. ImageLoader, AppManager and RxUtils are imported from bare imageloader, integration and rx packages, while the framework publishes them as com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils. I am taking the framework classes directly. I am not keeping a local RxUtils shim, because the sibling presenters are moving to RxLifecycleUtils.bindToLifecycle as well.

The call keeps the same shape and the same mRootView argument, so the lifecycle binding and the doFinally behavior stay put. I still need to confirm that the injected imageLoader and appManager fields are typed against the framework classes. The check is a successful compile, plus confirming that the subscription is still disposed when the view is destroyed.